The ram taming client test builds a temporary stone floor under the ram's path and afterwards clears it back to air. It does this with two copies of the same block-range loop, one filling stone and one filling air. If someone later changes the area covered, the two copies can drift apart, and the cleanup would then leave stray blocks in the test world. The test should build and clear exactly the same area, defined in one place, with no change to its behaviour.

In the Ram runnable, the test takes the player's position and builds start at y 100 from it. It then iterates BlockPos.func_218278_a over the box from start offset by (-1, -1, -1) to start offset by (20, -1, 1) and sets every position to stone. That gives a one-block-thick strip one below start, running east along the ram's path. During cleanup, after dismounting and killing the ram, it walks the identical box again and sets it to air. The two ranges only match because the literal offsets were copied. Changing one offset without the other would leave stone hanging in the sky, or fail to clear part of the floor.

I want a small static helper on the Ram class that takes the world, the start position and the BlockState to place, and that owns the box. Both call sites then differ only in the state they pass: Blocks.field_150348_b.func_176223_P() for stone and Blocks.field_150350_a.func_176223_P() for air. Passing the state as a parameter keeps one helper rather than separate build and clear methods that would repeat the box. It needs an import of net.minecraft.block.BlockState. I make it package-visible and static so other tests in this class could reuse it, though nothing requires that yet.

Edge cases are unchanged. The box bounds and the y offset stay exactly as they are, so the ram's spawn at start plus 0.5 still lands on the strip, and restoring the player afterwards is untouched. The existing client test already covers this. What it should keep confirming is that the ram still walks on the floor and that air is restored afterwards. No new assertions are needed because behaviour does not change.